The view-manager tests build their managers directly with constructors, so they never check that the app actually registers those managers under the names JavaScript uses. If a package drops or renames a view manager, the tests still pass. Tests should get each manager the way React Native finds it.

Today NativeScreenViewTest builds the manager with NativeScreenContainerViewManager() and asserts that its name is "NativeScreenView". That only proves the class reports that name. It does not prove any package in the app's package list exposes the manager, so a registration mistake would go unnoticed. The sibling tests (NativeScreensTest, NeobankIconViewTest, NeobankButtonViewTest, ChartViewManagersTest) have the same gap.

I'm adding a shared helper next to JsSideContext. It asks the application, as MainApplication, for its package list, collects createViewManagers from every package, and picks the first manager whose name matches. It casts the result to the requested type. Doing the name lookup inside the helper replaces the assertEquals in this file, so I drop that assertion. Here the manager is a plain property. Other tests wrap it in lazy, probably because their setup has to run first. The test should fail clearly when the name is missing, or when the name maps to the wrong class.